Two playback bugs need fixing. First, if a user pauses and immediately presses play again, the old player thread can keep running next to the new one. Both then step through the track, so the marker and progress bar move too fast and out of order. After pause and play there should be exactly one player.

Second, the shown mileage is always cut to four characters, so a five-digit figure like 20011 km shows as "2001". Whole kilometres must never be cut off. Separately, a track point with no Mileage value should count as 0 rather than breaking the query.

Playback runs in MyThread. Its run loop continues while the shared flag falt is true. Pausing, a seek drag, onPause, onStop and onDestroy all set falt to false, and the thread stops only after finishing its current step. If play is pressed again during that step, falt is true again by the time the old thread rechecks it, so it keeps going. Meanwhile the new MyThread also runs. Both advance the same index i and move the same marker.

I don't want to replace falt with per-thread flags or interrupts, because so many places already rely on it. I'll add an owner instead: a volatile MyThread field called player, set in the MyThread constructor. It is set there rather than in run so the newest thread takes ownership right away, before its initial sleep. The loop condition becomes falt and player == this. After the step's unlock, a thread that has lost ownership breaks before i++, so it doesn't advance i a second time and i belongs to the newer thread.

For the mileage, showIFW currently checks the length of mile's text but cuts asx. mile keeps growing across queries and is never reset, so the check doesn't even look at the value being shown. I'll test asx's own length and cut at whichever is larger: four characters or the position of the decimal point. That way "1234.50" still shows as "1234", but "12345.60" shows as "12345". Short values keep the existing path. In MyAsyncTask, optString gives an empty string for a missing Mileage, and parseDouble throws on it. Defaulting to "0" in both the map and the running total fixes that.

The first test needs to set the slowest speed so each step lasts long enough. It starts playback and waits for progress, then pauses and plays back to back. It waits until the progress has moved past the old thread's step, counts live MyThread instances (expecting exactly one), and pauses at the end. The second test adds 20000 to every Mileage from the eleventh point on, pauses at point 25, and expects "里程:20011km".